The coupon selection fragment for customers keeps its ButterKnife-bound views after its view is destroyed. When the fragment stays on the back stack or is recreated, the field references to the old view hierarchy outlive the view and can leak it. The view bindings should be released whenever the fragment's view is torn down, and restored on the next view creation.

Right now onCreateView in CustomerCouponFragmentV2 inflates fragment_customer_coupon_v2, calls ButterKnife.bind(this, rootView) and ignores what that call returns. onDestroyView only calls super. So the @BindView fields keep pointing at views from a hierarchy the fragment no longer shows. A fragment on the back stack outlives its view, so that stale hierarchy, and the context it holds, stays reachable until the fragment itself goes away. ButterKnife returns an Unbinder for exactly this purpose, so I'll keep it in a field and call unbind() in onDestroyView. Clearing views by hand field by field would duplicate work the generated binder already does and would drift when views are added.

In onDestroyView I guard with a null check, then set the field to null after unbinding. That avoids a second unbind, which would fail if onDestroyView somehow ran twice or ran without onCreateView having bound anything. rootView is still held in a field, so it probably also needs a look. Any later callbacks that touch bound views after destruction could hit nulls, which is worth checking too. A test should rotate or pop the fragment and confirm the bound views are cleared, and that rebinding on recreation still works.